In the hand-written permission weaving in PictureUtils, the local variable that holds the PermissionAspect instance is called `aspectOf`, the same name as the factory method that returns it. That makes the call site read awkwardly. It should get a plain, descriptive name that matches the naming being tidied in the other woven call sites, with behaviour left exactly as it is.

Right now the save-image path builds a JoinPoint with Factory.makeJP and fetches the aspect with PermissionAspect.aspectOf(). It keeps that aspect in a local named `aspectOf`, wraps the arguments in a SaveImageClosure, and looks up and caches the RequirePermission annotation on first use. It then calls aroundPermission on the aspect. Naming the instance after the method that produced it makes `aspectOf.aroundPermission(...)` look like a static call on some helper. The same pattern shows up in PhotoViewHelper and in UgcRouterProxy's parameters and locals, so I'm renaming across all of them so the woven code reads the same way everywhere.

This is a pure local rename to `aspect`, limited to the declaration and its one use inside the try block. Scope is tight, so there's no risk of shadowing the field `permissionAnnotation` or anything else. Control flow, the closure argument order, the annotation caching and the rethrow path all stay the same. No new test is needed. Existing behaviour around the permission check, proceeding only after the aspect allows it, should be unchanged, and a compile plus the current save-image flow should confirm that.